Deep links (universal app link answers and the deep-link entry activity) can point at pages the screen enum cannot represent today, such as refer, paid, wallet, markets, cart, my orders, and an explicit "no destination" case. The deep-link code also uses its own names for several existing screens, such as product and special list. All of these need to resolve to screens so every link target is expressible.

Right now the Screen enum ends at DALNERIX, and each entry carries a string label that toString returns. The deep-link handling refers to destinations that have no entry here: refer, paid, wallet, oos, markets, operating hours, delivery location, cart, orders, and a "none" outcome. It also refers to pages under other names, for example PRODUCT for what the enum calls DEAL, SPECIAL_LIST for SPECIAL_PAGE, MY_VOUCHERS for VOUCHERS, and SELL_ON_RENNEREL for BUSINESS. I add the missing pages as real entries with lowercase labels; MY_ORDERS gets the label "orders". The alternate names I will not add as extra enum values, because that would create duplicate screens that compare unequal to the ones they mean. Instead they become companion @JvmField aliases that point at the existing constants, so Java callers can use them as static fields and identity checks still hold.

Anything that switches over Screen exhaustively, such as Kotlin when-expressions, probably needs branches for the new entries and still needs a look. A test should check that each alias is the same instance as its target, and that each new label is what toString returns, in particular "orders" and "none".